The screens' onCreate methods each mix view lookups, reading intent extras and attaching click listeners in a different order. That makes them hard to scan and easy to break when a line moves. The Weibo sign-in screen's confirm button is wired from the layout XML, so the test can only reach it by counting child views. Every activity should follow one predictable setup order, and the confirm button should be addressable by its own id. The image picker's grid screen should also lose its preview button and the preview round-trip, leaving back and done as its only actions.

Today the image picker's onCreate reads "paths" and the selected Photo list from the intent, then looks up btnBack, tvTitle, okBtn, preview and gridview. It sets the title and adapter, attaches listeners and finally calls updateSelected. The preview button launches PreViewActivity with REQUEST_PREVIEW. onActivityResult then replaces selected with the returned list and, on RESULT_OK, chains into onClick(okBtn). ImageDirActivity and ImagesActivity follow the same interleaved pattern, each slightly differently. AuthorActivity exposes a public onConfirm(View) that is presumably bound through the layout, which is why ShopDetailTest digs into android.R.id.content by child index.

I'll give each activity three private steps called from onCreate, always in the same order: initView for findViewById, initData for intent extras, adapters and text, and initAction for listeners. Splitting onCreate into named phases is lighter than pushing an abstract template into BaseActivity, and it doesn't force every subclass into one shape. The order matters. initData uses tvTitle, gridview, allpage and viewPager, so views must be bound first. In the picker, updateSelected now runs in initData before listeners exist, and that's fine because okBtn is already bound. In ImagesActivity, onPageSelected(current) is called explicitly, so attaching the page-change listener afterwards loses nothing.

For the picker I drop the preview field, REQUEST_PREVIEW, the preview branch in onClick and the whole onActivityResult override. Back still returns the current selection, and done still returns RESULT_OK with ImageDirActivity.PHOTO_LIST. Intent stays in use for that result. The a_images layout probably still has the preview view and should be cleaned up. I also need to check whether PreViewActivity has any remaining callers.

AuthorActivity becomes a View.OnClickListener. It binds tvTitle and btnConfirm, sets the title to R.string.share_sina, and routes a click on R.id.btnConfirm to authorize(). The activity_author layout must give the button that id and drop any android:onClick="onConfirm", or the click would reach a method that no longer exists. The layout also needs a tvTitle view. ShopDetailTest should press author.findViewById(R.id.btnConfirm) directly and no longer needs the ViewGroup import. It should still confirm that the sign-in result flows back into the detail screen before the share click. A picker test would be worth pinning down too: back returns the incoming selection, and done returns RESULT_OK with that list.